In the commission documents list with multiple selection on, a document's checkbox can show as ticked when that document is not in the current selection. Tapping such a row updates the selection but can leave the box ticked. A row tapped just as the list changes can also run into a stale position. Checkboxes should always match the real selection, and taps on stale rows should be ignored.

The checkbox state comes from two sources. In onBindViewHolder, and in the click handler after toggling, the box is set to document.isSelected() OR'd with the value in mSelectedDocuments. The click handler only updates the map, so if a document's own isSelected flag is true, its box stays ticked even after the user deselects it. The map and the flag drift apart, and the UI lies. I make mSelectedDocuments the only source: bind shows whatever the map holds for the id, and the click handler shows !isChecked, the state it just toggled to. I don't sync the flag on every toggle instead, because the map is already what the adapter treats as the selection, and single mode uses it the same way. Any code that still reads isSelected needs a look.

Separately, getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or relaid out, and mDocuments.get(-1) would throw, so the click returns early in that case. A test should check that a document whose isSelected is true but which is not in the map binds unticked, that toggling it flips the box both ways, and that a NO_POSITION click does nothing.